The app no longer compiles because `BaseActivity` and `BaseFragment` are now generic over a binding and a view model. The album screen, and other screens like it, still cast the host activity to the raw `BaseActivity` type to reach its loading dialog. Those call sites need updating so the project builds again, with the unlock loading behaviour unchanged.

In `AlbumFragment`, the code casts `activity` to `BaseActivity` in three places. It shows the activity's `loadingDialog` before the private-album unlock request. It dismisses the dialog in the `privateAlbumUnlockResult` observer and again in the `privateAlbumUnlockError` observer. Since `BaseActivity` takes two type parameters, the bare cast no longer compiles. The fragment doesn't know which binding or view model its host uses, so star projections (`BaseActivity<*, *>`) are the right fit. A concrete activity type would bind the fragment to one host. `loadingDialog` doesn't depend on the type arguments, so I can still read it through the star-projected type.

The safe cast `as?` stays. If the host isn't a `BaseActivity`, the dialog calls are skipped, as they are today. The other files carry the same migration: `getLoadingDialog()` becomes `loadingDialog`, `getViewModel()` becomes `viewModel`, `viewBinding` becomes `getViewBinding()`, and star-projected casts appear where the activity's own members are needed. The remaining files probably need a look for leftover raw casts. A test should check that the dialog is shown before the unlock request and dismissed on both success and failure.